The network callbacks extend an unclear listener type named q. Their success and error hooks are both called a, and the error type is named r. This makes the video-uncollect handler and its siblings hard to read and easy to mis-override. Each callback should say plainly whether it handles success or failure, and what type the failure is.

VideoUncollectCallback extends q<ApiResult> and overrides two overloads named a. One takes ApiResult and shows "取消收藏成功！" when the code is 0. The other takes r, calls super.a(error) and then shows "取消收藏失败！". Since both hooks share one name and differ only by parameter type, a reader has to check the argument to know which path runs. I want the listener base to be Listener with onSuccess and onError, and the error type to be NetroidError. The bodies stay unchanged, including the super call before the toast, so behaviour does not move.

A rename in one callback alone won't compile, because every class extending q breaks at once. ReplyCallback, TidbitDetailCallback, SplashLoadCallback, CultureNewsListListener, RecruitDetailCallback and VideoCollectStatusListener all need the same treatment. New callbacks such as DeliverCallback should be written against Listener directly. Anything else in the project that still names q or r probably needs a look too. A test should pin that a code-0 result yields the success toast, and that an error keeps its failure toast after delegating to the base onError.